Once a test signs in a new user, the feed's cards and several photos lay themselves out as if the screen had no width. The app stored the width at start, but re-pointing the preferences for each test loses it. Signed-in tests need that width kept, so photo layouts and taps behave as on a real device.

Right now newUser re-runs SharedPreferencesInitializer against the test's app. androidx.startup runs its initializers only once per JVM, so this re-run is needed. But KuhuApplication.onCreate already wrote SCREEN_WIDTH_IN_PX into the preferences SharedPrefs held before the re-run. After the re-run, SharedPrefs reads a different store, and the width comes back missing. Feed cards and photo views size themselves from that value, so in tests they probably collapse. A tap on the photo pager then can't hit anything real.

I could compute the width again from display metrics. That would copy logic that onCreate already owns, and it could drift from it. Simpler: read the int before re-creating the preferences and write it back after. Then whatever the app's start decided survives. Tests that tap the media pager at its centre through the decor view should pin this down. They only open the full-screen viewer if the pager has a real size.